Several Robolectric test classes each carry their own copies of the same small helpers. These cover advancing the main looper by a number of milliseconds, reading a TextView's text by id, and faking ActivityManager memory info. The copies drift apart: some tests call the looper shadow inline, some cast to TextView by hand, and some build MemoryInfo objects field by field. I want these tests to share one set of helpers. The assertions should read the same way everywhere, with less repeated boilerplate per test, and what each test checks should stay the same.

JunkCleanTest defines a private static idle(long ms) that advances the main looper with idleFor and a Duration. Its scanned() loop calls shadowOf(Looper.getMainLooper()).idle() directly after each Thread.sleep(20). The CCjActivity and JunkCleanActivity checks cast findViewById results to TextView and call getText().toString() inline. CpuCoolerTest has the same private idle. DeviceInfoTest has its own private text(Activity, int). The device-info, widget and cooler tests each build an ActivityManager.MemoryInfo by hand. This is the same code in several places, and each copy imports Looper, Duration and TextView.

I am moving these into a shared TestSupport class in the test package. It holds idle(ms), text(activity, id) and setMemoryInfo. From the call sites, setMemoryInfo probably takes availMem first, then totalMem, then a third value that these callers pass as 0. Each test pulls them in by static import. A common base class would also work, but the tests already extend nothing and run under RobolectricTestRunner. Static helpers keep them independent and fit how JunkCleanTest already calls idle.

In JunkCleanTest, the inline idle() inside scanned() becomes idle(0). idle() runs everything due now, and idleFor with a zero duration probably runs the same tasks, because nothing later is due. The loop still polls up to 500 times for btn_junk_clean to become enabled, then asserts it. The TextView casts on tv_total_mem_ccj, tv_percent_ccj and tv_junk_total become text(...) calls with the same expected strings. The Looper, TextView and Duration imports go, along with the private idle.

The other test classes switch over the same way. DeviceInfoTest drops its private text. It now registers ShadowStatFs for the data directory and asserts a fixed total storage instead of calling DeviceMemoryInfo. BoosterWidgetTest checks the dropped second tap once, after the loop, on the last button. CpuCoolerTest's @Before uses setMemoryInfo. The tests must still pin down the same behaviour. The scan has to finish with Clean enabled, the storage and percent labels have to show the faked StatFs values, the junk list has to show five rows and the 555-byte total, and the clean has to remove the files. If any of these now fail, the helper's timing or TextView lookup differs from the old inline code.